When I pick an avatar from the gallery, the app overwrites my original photo with the shrunk, recompressed copy it uploads. Picking a file that isn't a picture fails silently. The original should be left alone, and a bad pick should show the upload-failed message.

The shrink routine decodes the picked file with an inSampleSize, recompresses it into a ByteArrayOutputStream, and writes those bytes to the photoPath field. uploadPhoto then reads photoPath. The callers pass photoPath as the path, so the write lands on the user's own gallery file or capture and replaces it with the lossy copy. Also, BitmapFactory.decodeFile returns null for a file it can't decode. Nothing checks for that before the compress step, so a non-image is probably never reported to the user.

I can't write back to path, because that is the same file. So I'll point photoPath at a fresh file in Ap.storageDir, named with createTimeStamp() plus ".jpg", next to the mkdirs call that already runs there, and uploadPhoto keeps reading the field. After decoding, a null bitmap shows the uploadfailed string and returns. The tests should check that the picked file's bytes are unchanged after a successful upload, and that picking a text file produces the uploadfailed toast.